The parameters of `DoubanLoader.loadCtvList` have opaque names (`str`, `i`, `str2`, `str3`), and the error handler's parameter is just `str`. A comment is needed to explain that `i` is the page number. Callers and maintainers should be able to tell what each argument means without tracing it into `getAlbumList`. Behavior must not change.

Right now `loadCtvList(String str, int i, String str2, String str3, int typeId, callback)` forwards its arguments to `getAlbumList`. `str3` goes first, as the channel id. `str` is the tag, and the value "全部" is turned into an empty string. `str2` comes after it as the category. `i` is the page, with a fixed page size of 24. The only hint about what `i` means is a comment. I'll rename the parameters to `tag`, `page`, `category` and `channelId`. Once `page` says what it is, the "i is the page number" part of the comment is no longer needed, so I'll trim it. The handler parameter becomes `msg`.

This is purely a rename. Argument order, the "全部" check, the page size of 24, `isSilent` and the empty `handleError` all stay exactly as they are. Java callers pass arguments by position, so nothing else has to change. Sibling presenters and helpers are getting the same treatment at the same time. A test could check that the "全部" tag still maps to an empty string and that `page` still reaches the request.